Several test classes each carry their own copy of the same steps: open the local login screen, type an admin password, press the login button. They also each handle the app's rule that a screen ignores a second tap within 500 ms in their own way. One uses a private sleep-and-click helper, others put a bare 600 ms wait before a click. These copies are drifting apart. The tests should share one way to log in locally and one way to tap as a user does, so a change to the login screen or the tap rule is fixed in one place.

Today TestEnv gives the tests setUp, start, waitFor, nextScreen and cloudLogin, but not the local login. So CloudAccountTest, SpeedSignalForumTest, DevicesTest, AllScreensTest and EntryScreensTest each start LocalLoginAct, cast R.id.text_login to an EditText, set the password and click R.id.remote_login_button. RouterSettingsTest has its own private localLogin(pwd). The one-tap-per-500-ms rule is handled in two ways. CloudAccountTest has a private tap that sleeps 600 ms and asserts performClick() returned true. RouterSettingsTest calls waitFor(() -> false, 600) and then clicks without checking whether anything handled the click.

I'll add two public statics to TestEnv. localLogin(String pwd) starts LocalLoginAct, types the password, presses login and returns the activity. Returning it matters: EntryScreensTest reads tvCurConnect off that screen. It used to read it before typing, and will now read it just after the click. I expect the label to still be there, but I'll check that once. tap(View) waits 600 ms through waitFor(() -> false, 600) instead of Thread.sleep. That is probably so the wait goes through the same mechanism as every other wait here and the main looper can run meanwhile. It then throws an AssertionError if performClick() returns false. This keeps CloudAccountTest's check without the test helper depending on JUnit's assertTrue. I'm not making tap also set text, because the callers type in different ways.

Moving these into TestEnv brings in imports of View, EditText and LocalLoginAct. Callers drop their now-unused EditText, View and LocalLoginAct imports. SpeedSignalForumTest and DevicesTest keep their own localLogin() wrappers, so inside them they must call TestEnv.localLogin explicitly. A bare call would resolve to their own no-argument method and fail to compile. While I'm in TestEnv, I'll make ROUTER2_IP, BSSID2 and setDevice private, since nothing outside should reach past setUp and joinSecondRouter. I still need to check the whole tree for other uses first. AllScreensTest's @After should also call TestEnv.tearDown() so its state doesn't leak into later classes.

The existing tests are the check. Wrong-password login should still leave a toast and no next screen. Configured and unconfigured routers should reach RemoteLoginAct and GuideLoginPwdAct. The three password changes in RouterSettingsTest should go through tap and still reach the finishing screen or the WAN-type screen. A tap on a view with no listener should now fail loudly instead of passing silently.